Two problems in the counter stock screen that an area manager opens from a visit. First, when a stock has no rows, the "no data found" notice stays hidden, so the tab looks broken or stuck rather than empty. Second, pull-to-refresh on the pending stock tab keeps spinning when the refreshed result is empty, so the user cannot tell the reload has finished. The stale-stock update message also needs checking: no progress dialog should be left open behind it. Empty results should say plainly that there is nothing, and every refresh should visibly end.

In ViewStockFragment, showEmptyStock clears the list through showStocks with an empty list and then sets noDataFoundLayout to GONE. The comment says an empty result should clear the list the same way the offline case does, but hiding the notice there seems to be the bug. An empty list with nothing explaining it looks like a failed load. The fix is to set the layout to VISIBLE after clearing. PendingStockFragment.showEmptyState already clears the old rows and shows noStockDataLayout, but it never stops the swipe refresh. If a pull-to-refresh lands on an empty result, the spinner probably keeps going, because only the non-empty path, or some other path, turns it off. I will add swipeRefreshLayout.setRefreshing(false) there and not in the refresh listener. Empty is a valid end for a refresh, so the method that shows that end state is where the refresh should stop.

For tests in StockJobsTest, one test opens the stock screen and taps get_stock_button. It waits until page 1 of stock_viewpager shows no_data_found_layout as VISIBLE, then moves to page 2. It sets its SwipeRefreshLayout to refreshing and starts the refresh. SwipeRefreshLayout has no public trigger, so the test reads the private mListener field by reflection. It then asserts the layout is no longer refreshing. This assumes the pending refresh reaches showEmptyState on the same call; that needs a check against the presenter. Robolectric may also need an idle between the calls.

In the existing stale-update test, after the "Stock Not Present" text, I want to assert that no ProgressDialog is still showing. That means checking ShadowDialog's shown dialogs, because a progress dialog left open over the message would block the screen. If that assertion fails, the update path needs to dismiss its progress dialog before it shows the message.